When the phone reports no network, tapping "로그인" shows the network-problem toast and then nothing else happens. The login request never finishes, so a wrong password never produces the bad-login message. The no-network notice should still appear, and the request should still go out so the user gets the server's real answer.

In the connectivity interceptor, when the connection check fails, it calls Looper.prepare on the network thread, shows the toast, and then calls Looper.loop. That loop does not return, so the thread stays stuck and chain.proceed is never reached. The existing comment also notes that Looper.prepare throws if the thread already has a looper. The fix is to post the toast to the main looper through a Handler and let the interceptor carry on with the request. I prefer this to keeping a private looper on the network thread: toasts belong on the main thread, and posting needs no cleanup. I also do not want to cancel the request when offline, because the connectivity check can be wrong while the server is still reachable.

The account test should pin down both effects. I clear the active network info on the shadowed ConnectivityManager before tapping login with the wrong password. Then I wait until the network-exception toast has been shown and the latest toast is the bad-login string. Requiring both, with the bad-login toast last, proves the notice appeared and the request still completed. The login screen must then stay open.